The parameter names in the tracker implementation do not match what the callers actually pass. onWebPageError receives an error message but names it incomingUrl. onDiscoveryNotSupported receives a URL but names it disclaimerUrl. Readers get misled about what gets logged to analytics. The names should describe the real values.

In ICCPTrackerImpl, onWebPageError takes a first argument called incomingUrl and forwards it to trackerParamFactory.firebaseAnalyticsWebError. The interface already declares that parameter as errorMessage, so the implementation tells the wrong story about the value. onDiscoveryNotSupported calls its first argument disclaimerUrl. It passes it to firebaseAnalyticsDiscoveryNotSupported and then logs "DiscoveryNotSupported". The interface is being moved to call that argument url, after previously calling it discoveryId. So the interface and the implementation each suggest a different meaning for the same value.

I'm only renaming parameters, so nothing about what gets logged changes. The null handling for event in onWebPageError and the shouldNotTrack early return stay as they are. I'm keeping the same argument order into the factory and only changing names, because the Bundle contents are already correct. The interface is also relabeled at the same time. The display callbacks now take incomingUrl instead of discoverySetId, and onPurchaseCompleted takes json instead of orderId. Their implementations in this class probably deserve the same check. The factory's own parameter names still need a look for the same mismatch. No behavioral test is needed. Existing tracker tests should still pass unchanged.